Editing or adding a weekly schedule makes the doctor type a free-text title. But the schedule view treats an event's title as its consultation type (online, physical or both). Meanwhile the consultation type is saved where the slot system type belongs, and the slot system type cannot be chosen at all. Schedules therefore show the wrong consultation type, and the edit screen opens with the wrong option selected. Doctors should pick the system type (slot, schedule or on call) and the consultation type, with no title to type. The edit screen should also only report "Update Successfully" when the update actually succeeded.

Right now EditSchedule fills edTitle from the "title" extra and sets the online/physical/both radio group from the "slotSystemType" extra. If "slotSystemType" equals "physical" (ignoring case), it checks rbPhysical. If it contains "/", it checks rbBoth. Otherwise it checks rbOnline. On save, it first rejects an empty title with "Please Enter Title". It then calls updateSchedule with the typed title in the title position and eventSystemType() in the system-type position. DayViewSchedule, however, reads the consultation type from the event's title. So the typed title is shown as the consultation type, and the real slot system type is overwritten with "online", "physical" or "online/physical". That is the root cause, not a display quirk.

My fix is to stop asking for a title. eventSystemType(), the consultation type from the radio group, goes into the title position. A new system type choice goes into the system-type position. AddSchedule is the base class, so I put the choice there as a spinner over a fixed SYSTEM_TYPES array ("Slot System", "Schedule System", "On Call"), plus a systemType() accessor that returns the selected item. EditSchedule inherits both. I considered keeping the title field and putting the consultation type somewhere else. I rejected that because DayViewSchedule already reads the title as the consultation type.

In EditSchedule the two readings swap. The spinner is set from "slotSystemType" by looking it up in SYSTEM_TYPES. I clamp with Math.max(0, …) so that an unknown or missing value falls back to the first entry instead of passing -1 to setSelection. The radio group is now set from the "title" extra using the same physical / contains-"/" / online rule. A null title becomes the string "null" through String.valueOf, so it lands on rbOnline, which is an acceptable default. Both validations for an empty title go, in EditSchedule and in AddSchedule, and the edTitle fill goes too. The edTitle field probably needs to come out of the layouts; that still needs a look. The class comments also need updating to describe the new meaning of title and system type.

Separately, the update observer currently treats any non-null AddScheduleModal as success. A result that carries an exception would still show "Update Successfully" and navigate back. I tighten this to also require result.getException() == null, so a failed update takes the else branch instead. I should also check that AddSchedule's own save observer doesn't have the same gap.

Tests should pin down several things. Opening the edit screen with slotSystemType "On Call" and title "online/physical" selects the On Call spinner entry and rbBoth. An unrecognised system type falls back to the first spinner entry. Saving sends the radio group's consultation type as the title and the spinner value as the system type. Saving no longer fails when there is no title. An update result carrying an exception produces no success toast and does not go back to the schedule screen.